In the notification details screen, two things are wrong. First, after a fullscreen web video is closed, the exit button overlay probably stays in the fullscreen frame. Each new fullscreen session adds another one, so stale buttons build up. Second, the back image's left padding is much smaller than the padding on its other sides, so it looks off. Exiting fullscreen should leave the frame clean, and the icon should have even padding.

Right now onShowCustomView in the WebChromeClient adds two children to binding.fullScreenFrame: customView, then a button from createExitButton(callback). The button goes on last so it draws over the video. The hide path only calls removeView on customView, hides the frame and clears customView. The button is never kept in a variable, so nothing can remove it. Every fullscreen session leaves one orphan button in the frame. Those buttons sit under the next video, and each old one holds the callback from its own session.

The simplest fix mirrors how customView is handled. I keep the button in a private field on the same client object, remove it when fullscreen is hidden, and null the field afterwards. Calling removeAllViews on the frame would also work. But that assumes the frame holds nothing else, and I haven't checked its layout. Removing only what this client added is easier to reason about. If hide runs without a matching show, exitButton is null. Passing null to removeView is probably harmless, like the existing call with customView, but that is worth a quick check.

In the same file, the ImageView padding uses LayoutUtils.pxToDp for the left value and dpToPx for the other three. setPadding takes pixels, so the left inset comes out smaller on dense screens. I switch it to dpToPx. A test should enter and exit fullscreen twice and then assert the frame has no children left. It should also assert all four paddings are equal.